The tree node class names its icon settings misleadingly. The two values it stores are icon numbers, yet the fields are called width and fullWidth, the getter is getEffectiveWidth, and the setter for the second icon is setSelectedIconIndex, although that icon is shown when a node is expanded, not when it is selected. Anyone reading the machine tree panel would expect folders to change icon on selection, when they really change on expansion. The names should say what the values mean: a normal icon and an expanded icon. Nothing the user sees should change.

TreeModel keeps two ints, width and fullWidth, both -1 by default. getEffectiveWidth returns fullWidth when isExpanded() is true and width otherwise. TreeView's paint code takes that value as an index into its images array and draws the image only when it is above 0, below images.length and not null. So these are icon indices, and the second one applies to the expanded state. In MachineTreePanel, folders get 1 as the plain icon and 2 as the second one, and the comment there calls 1 a closed folder and 2 an open folder. That confirms the second icon means "expanded". Calling its setter setSelectedIconIndex misleads readers.

The fix is a rename with no change in behaviour. The fields become iconIndex and expandedIconIndex. The constructor parameters follow. getEffectiveWidth becomes getIconIndex, getFullWidth becomes getExpandedIconIndex, and setSelectedIconIndex becomes setExpandedIconIndex. setIconIndex keeps its name and now has a field that matches it. I could have kept the old getter and only fixed the setter, but a getter named after widths next to icon-index setters would keep the confusion going. I could also have left setSelectedIconIndex as a deprecated alias, but a stale name would leave a trap for the next reader. There is one small asymmetry I accept: getIconIndex returns the icon for the node's current state, while setIconIndex sets only the collapsed one. The javadoc states this.

In MachineTreePanel every call to setSelectedIconIndex becomes setExpandedIconIndex, with the same argument. The root, machine and share nodes pass equal values (3, 4 and 5), so expansion never changes their icon. New folder nodes keep 1 and 2. In the double-click handler, the previously clicked folder or share with no children and state 2 is reset to 1 for both icons, and a double-clicked Folder gets 2 for both. The failure path in expansion resets a folder to 1 for both. All of these keep their current values. TreeView now calls getIconIndex instead of getEffectiveWidth, and its bounds check stays the same.

Other subclasses or callers of TreeModel may still use the old names. Snapshot inherits these methods, and anything else that builds nodes needs a look, since a missed caller will fail to compile. That at least makes it easy to find. The -1 defaults are unchanged, so nodes without an icon are still skipped by the icon > 0 check.

A test should pin down the mapping. For a node with iconIndex 1 and expandedIconIndex 2, getIconIndex should return 1 when collapsed and 2 after setExpanded(true). getExpandedIconIndex should return 2 in either state. A default node should report -1 and draw no icon. A check that machine, share and root nodes report the same index whether expanded or not would catch any argument swapped during the rename.